On the search news screen, two things misbehave. Tapping the follow/focus button on a result row does nothing, while the other row buttons, such as like, top, refresh, collect and reward, respond. When a search request fails, the pull-to-refresh spinner can stay spinning. A failed load-more can also leave the page count advanced and the footer stuck, so paging breaks. Both should behave like the rest of the screen.

The adapter registers a fixed set of child view ids for onItemChildClick. item_same_city_focus is not among them, so a tap on the focus view never reaches the handler. The fix is to add that id to the addChildClickViewIds call. I still need to check that onItemChildClick actually has a branch for the focus id. If it doesn't, that branch has to be written too.

The error handler currently only dismisses the loading dialog and then delegates to HttpExceptionUtils.handleException. It never stops the SwipeRefresh, so the spinner persists after a failure. It also never rolls back the page counter. I'm guessing page is incremented before a load-more request, so a failure skips a page on retry, and loadMoreFail is never signalled. I'll stop refreshing when refresh is non-null and refreshing. When page is above 1, I'll decrement it and call loadMoreFail so the footer offers retry. A failed first-page load leaves page alone. A test should cover three things: the focus tap reaching onItemChildClick, the spinner stopping on failure, and a failed page-2 load restoring page to 1 and putting the footer into the fail state.